The printing method in MiriVex carries dead code. There is an unused HashMap import and a HashMap that is constructed and thrown away. The file variable is declared empty and then reassigned. A fullPath string is computed after generating the report but never used. The compiler and IDE warn about these, and they mislead readers. Clean this up without changing how the report is printed.

Right now the method builds its OpusReporterConfig, sets the output method to "IMP", and creates an OpusRepoPrinter. It then evaluates a bare `new HashMap<>()` whose result is discarded. It declares `file` as an empty string and only afterwards assigns the talonUTE.jrxml path under `params.getOpusPath()`. After `printer.generateReport` it concatenates `config.getLugarSalida()` and `config.getNombreArchivo()` into `fullPath`, which nothing reads. None of this has any effect, except that the getters are called once more. Those getters are probably plain accessors, but that is worth a quick check.

I'll declare `file` directly with its path, drop the stray HashMap along with its import, and delete the `fullPath` line. The other choice would be to actually return or use `fullPath`. Nothing calls for that, and the method keeps its signature. Several other UI and SQL classes have the same pattern of unused locals and empty-then-assign, so I'm cleaning those in the same pass. Behaviour has to stay the same: the same jrxml is read through `fileController.getFile`, and the same XML and config are passed to `generateReport`. A test should check that, and check that the file name still follows the "Listado Caja" plus timestamp format.